The branch payment voucher screen has several rough edges. Typing something that isn't a number into the amount field, such as a lone decimal point, crashes the app on save instead of showing "Enter Valid Amount". If a server call comes back with an error code or an empty body, the loading dialog never goes away and the screen stays stuck. After a save, the branch selection is not fully reset. A successful search that returns no vouchers still shows the old results. All of these should behave sensibly.

In the save click handler, the amount is checked in two steps. First it is checked for emptiness, then it goes straight into Double.parseDouble to test for a value of zero or less. Anything that passes the emptiness check but is not a parseable number, like "." or "1.2.3", makes parseDouble throw a NumberFormatException. Nothing catches it, so the app crashes. I want that case to fall into the same "Enter Valid Amount" branch as a non-positive amount. The project already has NumberUtils with an isNumeric helper. I'll put a negated isNumeric check ahead of the parse so that short-circuit evaluation keeps parseDouble from running on bad input. One caveat: I pass the untrimmed text to isNumeric but parse the trimmed text. I need to confirm how isNumeric treats surrounding whitespace, because a rejected " 5" would now show "Enter Valid Amount" instead of saving.

The three network callbacks share one problem. In submitVoucher, the voucher select call and GetAllBranchList, progressHelper.hideLoading() runs only inside the branch where response.isSuccessful() and the body is non-null. onFailure also closes the dialog, but an HTTP error or a null body reaches onResponse, skips that branch, and leaves the spinner up with no way out. I could add hideLoading to every else branch, but the simpler fix is to call it first in onResponse, since any response at all means loading is done. This also avoids the same bug coming back when someone adds a new branch later. I'll update the comment in submitVoucher to say the dialog closes as soon as a response arrives.

After a successful save, the form is cleared and selectedBranchId is set to "0". The comment says the id no longer comes from a picked suggestion, and the first validation shows "Select Branch". That check probably tests selectedBranchId for null or empty. A "0" value may slip past it, letting a second save go through with a cleared branch field and an id of "0". I'll reset it to null to match the unselected state. I still need to check how that validation and the other readers of selectedBranchId treat null versus "0", such as the branch text watcher and request builders, so that null does not cause a null-pointer error anywhere.

For the voucher list, the comment says any non-"1" status clears the list. But a status of "1" with a null or empty item list leaves the previous adapter in place, so stale vouchers from an earlier search stay visible. Clearing the adapter at the start of the status "1" branch, before the new one is built, fixes this. When items exist, the new adapter replaces the null one right away, so nothing flickers.

Nothing else needs changing in other files, since NumberUtils already exists. The status "1" path in submitVoucher still reads a message from the first returned item, and I am not touching that.

Tests should cover several cases. Entering "." or "abc" as the amount should show the invalid-amount toast without crashing, and "0" or a negative value should behave as before. A mocked non-2xx response and a 200 with a null body should each dismiss the loading dialog for all three calls. A status "1" select response with an empty list should leave the list empty. After a successful save, pressing save again without picking a branch should show "Select Branch".